The Wi-Fi scan screen in the provisioning flow is out of step with the APIs it depends on. The activity's connector no longer exposes its active handler as `currentConnector`, the connection manager no longer offers `startScan()`, and the selection callback interface has been renamed. As a result, the fragment cannot trigger or stop scans through the current pairing handler, and it cannot report the network the user picks. The screen should start, refresh and stop scans through the current transport and forward the selected SSID, BSSID and open flag to the hosting activity, so provisioning keeps working.

Right now `WifiScanFragment` reaches the pairing handler through `DeviceProvisioningActivity.connector.currentConnector`. It checks that the handler is a `BasePairingHandler`, takes its `connectionManager`, and then does three things with it: calls `startScan()` on pull-to-refresh, sets up scanning in `startScanning()`, and clears `scanListener` in `stopScanning()`. When a list item is tapped, it casts the activity to `OnAccessPointScanListener` and calls `onAccessPointSelected(ssid, bssid, open)`. The surrounding code now calls the active handler `transport`, the manager's scan entry point `scanWifi()`, and the selection contract `PreferenceListener` with `onPreferenceChanged`. Every use in this fragment therefore points at a name that is going away.

I'll keep the edit mechanical. I'll swap `currentConnector` for `transport` at all three call sites, keep the `takeIf { it is BasePairingHandler }` guard and the safe calls, and call `scanWifi()` on refresh. I could rework the casting into a smart-cast or a shared helper, since the same chain appears three times, but that would widen the change beyond a rename. The import for `PreferenceListener` comes from `provisioning.scan`. That package is unlike the `cc.zenbefen.provisioning.fragment.provisioning.scan` path of the neighbouring `OnDeviceNetworkScanListener`, so I should confirm that is where the interface actually lives. Its parameter order probably matches the old callback, but I still need to check that before passing ssid, bssid and open in the same order.

The edge cases stay the same as before. If the activity is not a `DeviceProvisioningActivity`, or the transport is null or not a `BasePairingHandler`, nothing happens, and the swipe refresh spinner is presumably reset elsewhere. The activity has to implement the renamed listener, or taps will be silently ignored. A test should cover three things: a refresh calls `scanWifi()` on the manager, tapping an item delivers the right ssid, bssid and open values to `onPreferenceChanged`, and `stopScanning()` clears `scanListener`.